The TIFF image loader descriptor still imports StreamContainer and Enum from their old packages. Those classes now live elsewhere, and the many other files that use them have already moved over. Until this file is updated it won't build and the TIFF loader can't be used.

TiffImageLoaderDescriptor currently pulls StreamContainer from com.belvovio.editor.internal.c.a.i and Enum from com.belvovio.editor.internal.bundled.graphics.imaging.system. The relocation moves StreamContainer to the shaded imagecodecs.core package and consolidates Enum under com.belvovio.editor.internal.c.a.e.system. Other readers and writers are switching their imports to the same targets: the TIFF header class, PSD resource blocks, DWG entities, BMP structures and JPEG-LS parameters. This file has to follow so there is one shared StreamContainer and one shared Enum rather than stale references that probably no longer resolve.

I'm only rewriting the two import lines. IImageLoader, LoadOptions, ImageLoadException, TiffByteOrder and ByteConverter2 stay where they are. I could re-export or alias the old types, but that keeps the duplicate packages alive, which is what the relocation is removing. I still need to check that the relocated classes keep the members this descriptor calls. The first check afterward is a compile of the module. After that, a TIFF loading test should confirm that byte-order detection through the descriptor still recognises TIFF streams.